The page-push routine in GameScreen keeps the pushed page's stage in a local called sID. That name is unclear, while the field it copies and the ItemPanel field it is compared to are both called stage. The name should match so the push logic reads consistently and is easier to maintain.

Right now the method reads gui.stage into a local named sID. It returns early if the top page already has that stage. Outside a battle, if that stage equals getValue(2) (the HUD page, per the comment), it pops back to mapPage. It then calls removePage with the value before growing the pages array. The abbreviation hides that this is the same stage value found on gui and on each ItemPanel. That makes the comparison with pages[pageCount - 1].stage look like it relates two different ids.

I'm renaming the local to stage. I'm not switching every use to gui.stage, because one short local is clearer and the value is read more than once. This is a rename only, so the early return, the HUD-page pop, the removePage call and the growth rule must all behave the same. The related BattleRegistry parameters are being renamed to stage as well, so the naming stays consistent. No new test is needed beyond the existing behaviour still passing.